The Hilt-style bottom-sheet base classes build their fragment context wrapper directly through an internal wrapper type. They decide whether the base context was ready through a project helper, `ContextHelperKt.isContextReady`. The result is that these fragments depend on internal types and on one-off app helpers instead of Hilt's own public entry points. I want the fragment bases moved onto Hilt's supported calls, so that context wrapping and the get-context behaviour match what Hilt itself does.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only when `contextWrapper` is null. It then sets `contextReady` from `ContextHelperKt.isContextReady`. `onGetLayoutInflater` clones the inflater in the same wrapper type. The field itself is typed as the concrete wrapper class, which ties it to that one implementation. I plan to build both wrappers with `FragmentComponentManager.createContextWrapper`, passing the base context and the inflater respectively. I will also widen the field to `android.content.ContextWrapper`, since the factory may return any wrapper and nothing here needs the concrete type. `contextReady` will then come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

I am choosing the library calls over keeping the project helper because that helper is a separate path and may drift from Hilt's flag. It still needs a look whether `contextReady` carries the same meaning under the new source, because whatever reads it depends on that. The build-once guard on `contextWrapper` stays as it is. The sibling fragment bases need the same treatment. Some of them also move from `b()` and `GeneratedComponentManagerHolder` to `generatedComponent()` and `GeneratedComponentManager`, and swap their view-model factory for `DefaultViewModelFactories.getFragmentFactory`. Once nothing here uses the `ViewComponentManager` import, it can probably go. A test should check three things: that the inflated views' context is the fragment-aware wrapper, that the wrapper is created only once, and that `contextReady` follows the flag.